The package-removal handler uses throwaway names like dao1 and cursor1 for its history lookup, and the uninstall analytics code uses umMap1. These numbered names hide what each object is for. Descriptive names are wanted so the code reads clearly, with behaviour unchanged.

In UninstallPackageReceiver, after an earlier block, the code opens a HistoryDao and walks every row from queryAll. For each row it reads the packageName column and compares the broadcast's packageName against "package:" plus that value. On the first match it deletes that history entry and breaks, and afterwards it closes the cursor and the DAO. The names dao1 and cursor1 suggest a second DAO, but none exists here, so the suffix adds only confusion. I rename them to historyDao and historyCursor, which say what they hold.

The loop, the single delete with its break, and the close order stay exactly as they are. I leave in place the comment noting that only the first matching history row is deleted. The same cleanup applies in UninstallAppActivity, where umMap1 becomes umengValues. Its keys and the "uninstall_id" event stay the same. No tests are needed beyond a compile check, because no logic changes.